The playlist list screen in this fragment has two problems. It updates the list adapter from a background thread while a playlist file is being parsed, which can crash the app or leave the list out of step with what is on screen. It also opens each playlist file and never closes it, so every visit leaks file handles. The selected playlist should still load and show exactly as it does now. The adapter must only be touched on the main thread, and every file that is opened must be closed once reading is done.

There are fifteen near-identical AsyncTask classes, _loadFilelista1 through _loadFilelista15. Each one opens its file in doInBackground with a new FileInputStream and stores it in the fragment's `is` field. It then checks the fragment's Integer `result` against its own number. If they match, it parses `is` with parsergrupa20.parseFile and calls mAdapter.update with the items right there. In onPostExecute, every task sets mAdapter on mPlaylistList and scrolls to the top if there are items. The stream is never closed, whichever branch is taken, so every task leaks a descriptor, including the fourteen that open a file only to skip it.

The adapter problem comes from doInBackground running on a worker thread. mAdapter backs a RecyclerView, so changing its data there races with layout on the main thread. That is how you get inconsistency exceptions or a list that doesn't match what is drawn. The parse itself belongs in the background. Only the handoff of its result needs to move.

The code already offers a main-thread hook: onPostExecute, which runs just before setAdapter. My plan is for each task to keep the parsed M3UPlaylist in its own field and, in onPostExecute, call mAdapter.update only when that field is non-null. The update then lands before setAdapter and the item-count check, so the scroll logic sees the new items. I prefer this to publishProgress, since the progress type is Void and would need retyping. I also prefer it to posting through getActivity().runOnUiThread, which would bring back a null-activity concern and reorder the update against setAdapter. I'm leaving the fifteen copies in place rather than folding them into one parameterised class. That is worthwhile, but it is a separate change and would make this one harder to review.

For the leak, I'll open the stream in a try-with-resources and still assign it to `is`, so the parser call stays unchanged. After the try, `is` holds a closed stream. I still need to check whether anything else in the fragment reads `is` later; if something does, it would now fail. A close failure now goes to the existing catch. That makes the task report false even after a good parse, but `loaded` is already set, so the update still happens.

Some edge cases are unchanged. With the default `result` of 0, no task matches, nothing is stored, and the adapter is never updated. A parse exception leaves the task's field null, so the adapter is skipped, just as the update was skipped before. onPostExecute still runs setAdapter and the scroll check whatever the Boolean is. The comparison `result==N` still unboxes the Integer, so a null `result` would still throw inside the try. I'm not addressing that here, and if it can happen it needs a look. Every task's onPostExecute still sets the adapter, so the list shows as soon as the first task finishes. The parsed items appear when the matching task finishes.

A test should check that mAdapter.update happens on the main looper and only for the task whose number equals `result`. It should check that a `result` of 0 leaves the adapter untouched and that a malformed file does the same. It should also confirm that every task closes the stream it opened, matching or not. Finally, after a successful load, the list should hold the parsed items and the scroll-to-top should trigger.